Every schedule read back from the database comes out as "not posted," even after it has been published. The posted flag is saved as 1 or 0, but the read path only treats the text "true" as posted. Any screen or logic that separates pending schedules from published ones therefore sees all of them as pending. Schedules should report their posted state exactly as it was stored, both when listing all schedules and when fetching a single one.

In ScheduleRepository, both cursor-to-schedule blocks read schedule_isPosted with getString and pass the text to Boolean.valueOf. The existing comment says as much: only "true" in any case counts, and every other value reads as false. The flag is stored as 1 or 0, so a posted schedule's value comes back as "1" and is read as false. A schedule can never read as posted. That is the whole bug. The second block has no comment but shares the same expression, so both places need the fix.

I'll read the column with getInt and compare it to 1. I could instead make the string check also accept "1". That would keep tolerating "true" text, but I don't believe anything writes that form, so it only adds confusion. The comment should now say what is actually stored. One edge case: getInt on a NULL column probably returns 0 on SQLite cursors, which gives false, and that is the right default for a never-posted schedule. Any other nonzero value would also read as false under an equals-1 check. That is acceptable if the writer only ever stores 1 or 0, but I still need to check the insert and update paths to confirm how the flag is written.

For tests, I want a stored schedule's posted flag to survive a round trip through both the list query and the by-id query. The schedule-tab test that inserts posts and then lists, deletes and updates them is a natural place to assert that a posted entry reads back as posted and a pending one as not.